The repair screen's SKU product-image lookup, now living outside the view model as a CoroutineScope extension, does not match the view model's real API. It should call the actual use case and logger, so product images load for repair cards again.

Right now `getSkuProductList` reaches into `RepairViewModelImpl` through `with(repairViewModel)`, but it uses names the view model does not have. It calls `skusProductsListUseCase.getSkusProducts` with `SkuIdUiModel.toDomainSkus(items)`, and it keys the map with `SkuIdUiModel.checkUiModelId`. The view model instead exposes `getSkusProductsListUseCase` with `getProducts`, and it holds its SKUs in `productList`, which now becomes an internal `ArrayList<SkuIdUiModel>`. The fix is to map each entry through `SkuIdUiModel.toSkuId` and call `getProducts`. The response SKU should be converted with `SkuIdUiModel.from`. The logger's keyword argument should be `throwable`, not `exception`.

The view model's two constructor use cases, `productList`, `careServiceList` and `otherCareServiceList` have to become internal so the extensions can see them. The in-class `getSkuProductList` should delegate to this step. Two behaviours must stay as they are: a repeated SKU lets the last product win, and a missing image URL maps to "". A test should feed a product list, return duplicate SKUs with and without images, and check the resulting URL map. It should also check that a failure is logged and does not crash.